Listing or exporting product relations fails when a request arrives without the "jsbos-origin" header. Today the service throws instead of answering. A missing header should be handled like any value other than "pc": the app permission branch should be used and the request should complete normally, the same way it already does for non-PC clients.

Both query paths in ShProductRelationServiceImpl decide which branch to take by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). That helper probably returns null when the header is missing, so the equals call throws a NullPointerException before any permission logic runs. The comment above the first check already states the intended rule: only the exact value "pc" chooses the PC branch, and every other value chooses the app branch. Absence should count as "any other value". Reversing the comparison to "pc".equals(...) follows that rule directly, because a null argument simply gives false. I prefer that to an explicit null guard or an Objects.equals call, since it is the shortest form and matches the rule in the comment.

The same expression appears in two methods, and I need to change both so they behave the same way. The comparison stays case-sensitive, so a value like "PC" still selects the app branch, as before. Tests should check three cases: a request with no header falls into the app path without throwing, "pc" still sets isPc, and some other value leaves it false.